Entering and leaving split screen from recents only tells SystemUI that split screen was invoked. SystemUI then toggles split screen for whatever is on top, so "enter" and "exit" do the same thing and can end up doing the opposite of what was asked. Entering should put the current top task into split screen, and exiting should actually end split screen, through the shell's split screen.

Right now both enterSplitScreen and exitSplitScreen in ScreenSplitHelper call SystemUiProxy.onSplitScreenInvoked(). That hands the decision to SystemUI as a toggle. The helper's own intent, enter or leave, is lost, and nothing says which task should go into split. SystemUiProxy now has enterSplitScreen(taskId) and exitSplitScreen(toTopTaskId), which forward to the shell's split screen interface. I'll call those directly instead of keeping the toggle and guessing the current state.

For entering, I get the top task from ActivityManagerWrapper.getRunningTask() and pass its taskId. If it returns null, there is nothing to split, so I skip the call and keep only the log. For exiting, I pass -1, which the proxy documents as "either task" on top, because the helper has no preference. Both proxy methods already do nothing when mSplitScreen is null and log RemoteException, so the helper needs no extra guards. A test should check three things: entering passes the running task's id, a null running task triggers no enter call, and exiting passes -1.